The file-sending screen keeps stale state. When files are picked again from the chosen-files screen, the SEND count label refreshes, but the count held by the screen and the global file count do not. The next add or remove then starts from a wrong number. Also, pressing send a second time keeps the list of peers who agreed to the previous send, so it mixes old and new answers. Each send should start clean, and the count should stay consistent.

In onNewIntent, a local int num shadows the static counter. It sums the sizes of the send lists and updates the button text and file_num_tv from that sum. The static num and GlobalVariable.file_num stay at their old values. So after clearing all on the chosen-files screen, the labels read "SEND", but the next add or reduce works from the stale counter. The fix is to drop the local declaration, assign the static num, and also write it to GlobalVariable.file_num once the labels are set. I prefer this to recomputing in every add and reduce path, because it makes the send lists the single source of truth in one place. An empty recount has to give 0, and the plain "SEND" label has to match that.

For send_bt, sendnumpeople and issend are already reset, but GlobalVariable.stringBuilder, which probably collects the peers who agreed, keeps growing between sends. I clear it with setLength(0) next to the other resets. A test should pick a file, clear it on the chosen-files screen, check the label reads "SEND", and check that a second clear leaves the list empty.